The test harness that drives the game frame by frame cannot yet place the hero at a spot in a level or wait until an actor reaches a given state. Without that, tests of bosses, enemies, riders and effects must script long walks and fixed frame counts, which makes them slow and brittle. Both abilities are needed.

The Phone helper already lets tests press keys and advance frames, and it reports whether Game is running. Tests for the rider and its mount, lobs and fire, and the stage 9 boss need the hero at a known x and y with the view on it, and these and the test for stage 3 enemies then need to wait for something like death (state 20) or defeat (state 18). Walking with held keys is possible, but each test would have to tune hold counts against the map and the enemies in the way.

I will write x and y into Game.player (positions are fixed point, so shifted by 8) and recentre the view with Game.setCameraTarget(0). This runs inside synchronized(Game.class), like the tests' own changes to game state, so a frame never sees it half done. After that come a few frames so triggers such as the boss's relay can fire. For waiting I will step one frame at a time, up to n, and return whether the state was reached. The check comes before each frame, so an actor already in that state costs no frames, and a test asserts on the result rather than hanging.